The shop presenter still calls the older base-module helpers: `AppUtils` for version code and channel, and `ApiCallHelper.productList2` for the product list. The module no longer lines up with the current utility and API naming that the other presenters are moving to. It should use the current names so it builds against the updated base module and fetches products the same way.

Right now `BoxCShopPresenter` builds a `ProductListParamEntity` and, when a scheme number is present, puts it into `ext`. It then calls `ApiCallHelper.productList2` with success and error `Action1` handlers. Inside a try block it reads the version code and channel through `AppUtils` and the device id through `DeviceInfo.getInstance()`. The other presenters in this effort are switching from `AppUtils` to `DeviceUtil`, and from numbered API variants such as `queryBankCard3` and `queryPlusTaskList2` to the plain names. I'm doing the same here so the utility and API names are consistent. I'm not adding a local alias or wrapper, because that would just hide the stale names.

The change is the import, the two `getVersionCode`/`getChannel` calls, and `productList2` becoming `productList`. `DeviceInfo` usage and the try/catch stay exactly as they are. I still need to confirm that `DeviceUtil.getVersionCode` and `getChannel` take the same context and return matching types. I also need to check that `ApiCallHelper.productList` accepts the same bean and two `Action1` callbacks. A test should pin down that the product-list request still carries `ext` with `schemeNo`, and that success and error still route to `getProductListSuc` and `getProductListError` with the `isRecommend` and `isRefresh` flags.